When a rider's current bike has no connectivity module (a classic bike with no IMEI), the dashboard still behaves as if the bike were connected. It should instead offer a ride tab in place of the location tab. The bike tab should show the bike's details without any bike controls such as the power toggle, because those controls cannot work without a connected device.

The dashboard builds its bottom navigation and bike tab on the assumption that every bike is connected. A rider can own a bike registered with no IMEI, like a "Classic" frame, alongside a connected city bike. For that bike the location tab and the power controls lead nowhere. So the current bike's connectivity has to drive which menu items the BottomNavigationView holds. Without connectivity, navigation_ride replaces navigation_location. The bike tab shows BikeDetailsFragment but not PowerToggleFragment. I would rather remove the menu item than just disable or hide it, so a lookup with findItem returns null and the location screen cannot be reached.

The test should set up a rider whose current bike is the one with a null IMEI and check three things. The ride item is present. The location item is absent. Tapping the bike tab shows the details fragment but not the power toggle. I also want a guard on bike-name editing so a blank name cannot be saved. That means the Save button stays disabled for whitespace-only input and the stored name stays as it was.